If the role or data-group picker sheet is open on the add-account screen when the screen rotates or the app is restored, the screen cannot be used afterward. The restored sheet has lost its link to the screen. The user should be able to pick a role again from the turned screen, so a rotation mid-choice should not break account creation.

K100AppSelectPermissionDialog takes its result lambda, onCallBack, as a non-null constructor parameter. The system re-creates a DialogFragment through its no-argument constructor after rotation or process restore. A fragment with only a lambda constructor probably fails on that path. Even if it survived, it would have no route back to the screen, which nothing can hand the callback to again. Making the callback nullable with a null default gives the fragment a no-argument constructor. Holding the lambda in a retained argument or in a shared view model would be a larger rework of how the screen listens. For now, a sheet re-created without its callback simply dismisses itself in onCreate, and the user reopens it from the screen.

onClickSubmit has to use onCallBack?.invoke. The behavior when nothing is selected stays the same: the dialog closes without calling anything. A test should open the role sheet on the add-account screen, wait for its list, recreate the activity, and check that the turned screen shows "请选择". It should then pick "仓库管理员" normally. To do this, the test helper needs to return the ActivityController so it can recreate the activity.